The generic helpers that unwrap a ListResult into a plain list live in EpgHelper, so settings, IPTV, VOD detail and VOD player code all depend on an EPG-named class for non-EPG work. Callers should reference a neutrally named list-result utility instead, so the dependency reads honestly.

Today SettingsViewModel pulls the option list out of optionsLive through EpgHelper.getItems, and the IPTV, VOD detail, VOD player and EPG list code call EpgHelper.getList on channels, menu options, seasons and episodes. Apart from the EPG list, none of that is about programme guides. The name suggests these helpers are EPG-specific, which misleads readers and ties unrelated modules to an EPG class. Leaving the helpers in EpgHelper and adding a comment would not fix that dependency. So I am moving them into a common ListResultUtil and pointing every caller at it.

The behaviour must not change. SettingsViewModel still returns early when the option list is empty, and the VOD player's remaining-episodes check still compares against 8. ListResult is imported from different packages across these files (data, model, paging). I still need to confirm the new utility handles each of those types the way the old helpers did. A test should pin down that null or empty input produces an empty or null-safe list, matching the old results.